The upload cancel check still uses the old sync-state package and old field names for the account and sync target, which have moved and been renamed. It no longer compiles, so uploads cannot be cancelled. It should keep its current behaviour against the reorganized classes.

Today UploadCancelCheck imports Account and SyncTarget from storage.syncstate. It cancels when one of these holds:
- the session key no longer matches account.userId;
- the token is null;
- the note named target.noteName is missing from the store;
- that note's created time no longer equals target.createdTime.

Account now lives in storage.account and SyncTarget in storage.cloud. The fields it reads are now userName, noteId and modifiedAt. SyncUploader already captures its session value from account.userName, and it guards with entry.created against target.modifiedAt. The cancel check has to read the same fields, or it compares against values the uploader never stored.

I only repoint the imports and field reads. The locking stays as it is: dataCache on the outside, NoteStorage.lock on the inside. The shape of the conditions stays the same too. I could route the note lookup through the new stale-note helper, but keeping this check self-contained is the smaller step. The helper is probably worth reusing later.

A test should check that the check returns true in each case:
- the user name changes;
- the token is cleared;
- the entry is removed;
- the entry's created value differs from modifiedAt.

It should return false when none of these hold.